When several counter rows could match a host, the lookup returns whichever comes first. An empty MTMCNAME or a short name contained in the host can beat the exact or more specific row. The lookup should prefer the most specific matching row so each host gets its own counter.

Today the matching loop in findCounterForHost returns the first row whose MTMCNAME equals the host ignoring case or is contained in it. Containment is loose on purpose, so host "SAPAPP01_PRD" matches "sapapp01". An empty MTMCNAME also matches every host. Because the loop returns on the first hit, the result depends on row order. A catch-all empty-name row, or a short name like "sapapp0", can hide the row that really belongs to the host.

I keep the same match test and scan every row instead of returning early. I track the match with the longest MTMCNAME, since a longer name that is still contained in the host is more specific. An exact match is as long as the host, so no other contained name can be longer. On equal lengths the earlier row stays, because I compare with a strict greater-than. The empty-name row now wins only when nothing else matches. With no match at all, the existing first-row fallback and its log line stay as they are. A test should cover rows in which an empty name and a short substring come before the exact row, and check that the exact row is returned.